Several hand-written Moshi JSON adapters, including PriceEstimateTipsJsonAdapter, ReviewCardJsonAdapter, BusinessNameDataJsonAdapter and the generic header adapters, import Moshi's internal Util class under the alias JsonUtil. Because of the alias, these files don't match other adapters that refer to the class by its real name. The alias also makes a plain text search for Util usages miss them. I'd like these adapters to refer to the helper class as Util, consistently across the codebase. Behaviour must not change: the same null and missing-property errors and the same constructor lookup as today.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and uses it in seven places. JsonUtil.unexpectedNull raises errors when bizPriceRateMonthStr or showTipForNmi decodes to null. JsonUtil.missingProperty raises errors when a required value is still unset after endObject. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when the mask isn't 0xfffffff3 and the defaults constructor is needed. Nothing is wrong functionally. The alias is just a second name for the same class, and it hides these call sites from anyone searching for Util across the adapters.

The plan is to drop the alias, import Util directly, and rename every JsonUtil reference in the file to Util. I could keep the alias and add it elsewhere for consistency. But the real class name is the one Moshi's own references use, and it needs no explanation. A fully qualified reference at each call site would also work, but it clutters the already long getDeclaredConstructor argument list. A plain import is the lightest option.

Before dropping the alias, I have to confirm that no other symbol named Util is already imported or declared in the same package in any of these files. Otherwise the unaliased import would clash or resolve ambiguously. The alias may originally have been there to avoid exactly that. The same rewrite has to go into the other adapters that share the pattern: ReviewCardJsonAdapter, GenericSectionHeaderDataV2JsonAdapter, BusinessNameDataJsonAdapter, GenericHeaderDataV1JsonAdapter and probably more. A leftover JsonUtil reference anywhere will fail to compile once its import changes, so I'll grep for JsonUtil afterwards and expect zero hits. Inside this file, I'll keep the empty-string arguments in the showTipForNmi calls to unexpectedNull and missingProperty exactly as they are. The task is about naming only, and changing those messages would change the error text.

For tests, compilation does most of the work. I'll still add or keep adapter round-trip checks for PriceEstimateTips. One should decode JSON containing all four fields and take the direct-constructor path. One should omit the optional booleans so the reflective constructor with the marker runs. One should have a null biz_price_rate_month_str and assert that the JsonDataException message names both bizPriceRateMonthStr and biz_price_rate_month_str.